The view binding classes, including the one for activity_restrictions, implement a local interface with the unclear name a_2 and expose their root through an unclear method b(). They find children through an equally unclear helper, b_2.a. Code that expects the standard AndroidX view binding contract, with getRoot() on a ViewBinding, cannot use these bindings, and the names say nothing to a reader. I want these bindings to be ordinary AndroidX view bindings while binding the same views and failing the same way when a child is missing.

Today ActivityRestrictionsBinding implements a_2 and overrides b() to return rootLayout. Its bind method looks up divider, imageView, nextButton, restrictionsList and toolbar in that order with b_2.a(rootView, id). It casts each result to the field type, except divider, which stays a plain View, and breaks out of the missingId block on the first null. Several other bindings follow the same pattern, among them InsuranceOffersFeedBinding, FragmentBrilaRioListBinding and InsuranceTravelCheckoutBinding. The problem is the contract itself: a_2 and b() are not the AndroidX ViewBinding type, so shared helpers and anything typed against ViewBinding cannot take these classes.

I could keep a_2 and make it extend ViewBinding, or wrap each binding in an adapter. Both leave two parallel names for one idea. Implementing androidx.viewbinding.ViewBinding directly, renaming b() to getRoot(), and calling ViewBindings.findChildViewById makes each class read like a normal generated binding. The lookup order, the casts and the labelled-break structure stay exactly as they are.

The main edge case is whether findChildViewById behaves like b_2.a. I expect both to search the root's descendants and return null when nothing matches, but that still needs a look, because the null checks depend on it. Every caller of .b() on these bindings has to move to getRoot(), including the bindings not open here. The build needs the viewbinding dependency. The v3 package can probably be deleted once nothing references it, but I need to check that first. A test should bind a complete layout and check that every field is set and that getRoot() returns the ConstraintLayout. It should also remove a child and check that the exception names the first missing id in lookup order, as it does today.